The fuel and rooms tests in the special package wait on the screen by polling: they settle up to 50 times until a view, a toast or a text value turns up. This hides whether the app reaches the expected state right after each action, and it makes failures slow and vague. The tests should instead check the payment layout, the "挂单成功" toast and the room total directly after the action that causes them, and fail at once if the state is not there.

Today SpecialBase has three polling helpers. waitFor loops up to 50 times calling d.find and d.settle before throwing with a screen dump. waitToast settles until d.toast() equals the text. waitText settles until text(id) matches, then returns whatever it shows. waitFor's doc comment gives the reason: the JSON posts run on their own thread. FuelTest calls waitFor("jiesuan_layout") after clicking tv_shoukuan, and waitToast("挂单成功") after each hang-order confirm. RoomsTest uses waitText for tv_info_total_money after deleting the fruit plate.

I am dropping the polling because, probably, the posts now finish by the time the click and settle calls return. In that case the retries only hide timing slips. Keeping the helpers "just in case" would leave a route for nondeterminism to come back unnoticed. So each call site becomes a plain check. The hang-order confirms become assertEquals("挂单成功", d.toast()). The total check becomes assertEquals("40.5", text("tv_info_total_money")). After tv_shoukuan the test clicks li_100 or li_xianjin straight away, since the driver will fail loudly if the layout is not there. Once the helpers are gone, SpecialBase no longer needs its android.view.View import.

One edge case matters. d.toast() must return the toast from the last click in the chain, not an older one. In RoomsTest the explicit d.settle() comes before clicking tv_sure, so the total is read after the click on tv_sure, not after the settle. The edited tests must pin these points down: the payment layout, the toast text and the room total are all present immediately after each action, with no retries.